In the rhythm game class, the field that holds the owning GameMenu is called `listener`, but nothing in the class treats it as a listener. The game uses it to record counters (perfect landings, steps, score) and to ask for the menu's current state. The name makes those calls hard to follow. I want it to say what it really is, and the constructor parameter should match. Nearby comments that name a scroll field by an outdated name should be brought in line too. Game behaviour must not change at all.

Today `RhythmGame` keeps a private `GameMenu listener`, assigned in the package-private constructor. The code uses it for two things. One is `setCounter`: slot 1 gets `perfectCount` on both perfect-landing paths, and slot 3 gets `steps`. Slots 4, 5 and 6 get `score`, and those writes happen only in mode 1. Slot 5 also needs `steps` below 50, and slot 6 needs `steps` below 100. The other use is `getState()`. During setup the code checks whether it equals 45, and if so it sets every entry of `iconStates` to 1. None of this is event notification. The object is the shared game and menu state that the game reports into and reads from. So `listener` suggests a callback relationship that does not exist, and I keep having to check what it is.

I'm renaming the field and the constructor parameter to `gameState`, because that matches how the object is used. I did consider a more general name like `menu`. But the calls are about counters and the current state code, so `gameState` tells a reader more. I'll leave the type as `GameMenu`. I won't add an interface either, since only this one class is involved and that would be more than a naming fix.

The field is private, so every use lives in this class. I need to update each `setCounter` call and the `getState()` check, and the compiler will flag any I miss. Callers pass the object by position, so they don't need to change. While tidying names, I'll also fix the comments in `MenuNode`. They say `holdState`, but the field they describe is `scrollHoldState`, so they should use the real name. That is a comment-only edit and leaves the scrolling logic untouched.

No behaviour should move, so any check should pin down that things are still the same. In mode 1, the counter slots should receive the same values under the same conditions. The `steps` thresholds of 50 and 100 must stay as they are. Slot 1 must still track `perfectCount` after every perfect landing. A menu state of 45 must still set all three icon states to 1. A plain rebuild and a mode-1 play-through that compares the counter values would be enough.